The pick result table model is hard to read and maintain. Its constructors and table methods use meaningless parameter names such as paramInt1, paramShort and paramDxfLAYER, and "no colour" is passed as a bare (short)-32768 cast. Anyone tracing how colour, layer, bounds and attribute rows are built has to keep mapping positions to meanings in their head. The class should read clearly: row and column indices, the document, attribute source, colour, bounds and layer should be named for what they are, and the "no colour" value should be obvious. Behaviour and row order must not change.

The model holds a header array and a LinkedList of rows. getColumnName indexes headers, getColumnClass switches on the column, isCellEditable always returns false, setValueAt does nothing, and getValueAt fetches a PlotSettingsSource through getRow and switches on the column. The main constructor stores the document, then builds rows in a fixed order: a colour row only when the short is greater than zero, an effective-layer row when the layer is non-null, three bounds rows (min, max, extent) when the box is non-null and valid, and last whatever the attribute source adds for the document. None of that logic is the problem. Every parameter is named paramX, so a reader has to count positions to tell row from column or colour from layer.

The fix is purely naming. For the AbstractTableModel overrides I use the conventional row and column. In the constructors I use document, attributes, color, bounds and layer. The field this.document already has the matching name, so the assignment still needs its this qualifier to avoid reading the parameter into itself. I also replace the (short)-32768 casts with Short.MIN_VALUE. It is the same value, and the existing comment already says it is not positive, so it still suppresses the colour row. I prefer the JDK constant over inventing a named "no colour" constant. The panel that builds this model already passes Short.MIN_VALUE, so both sides now read the same way.

Some odd things come up while reading, and I am leaving them for separate work rather than folding them into a rename. The private three-argument constructor ignores all of its arguments and forwards nulls. The no-argument constructor reaches it through this(null, null, null). The bounds comment describes the extent as max minus min, but the call is sumAsVector on max and min. That mismatch needs its own look against what sumAsVector actually computes. I note it here so it is not mistaken for something this change settles. The cast of the layer to DxfTable to read name also stays as it is.

Edge cases are about keeping behaviour exactly the same. A colour of 0 or any negative value, including Short.MIN_VALUE, still adds no colour row. A null layer adds no layer row. A null or invalid bounding box adds no bounds rows. A null attribute source adds nothing. Attributes still come after the other rows. Because this is Java and the names are local, callers are not affected by the renames. The public signatures keep the same types and order.

Related code gets the same treatment so the naming is consistent where the model is used. In PickResultsPanel, showResults takes parameters called owner2 and image. Those become ownerBlock and layer, matching what they are and the layer parameter here. FallbackPainter has a field named layer holding an AbstractView and a field named view holding a CombinedViewPanel. Those are swapped to view and panel, and its paint parameters become g, d and clipped. Other callers of this model probably need nothing, but a quick search for the constructors is worth doing.

A test should pin the behaviour the rename must not disturb. With a positive colour, a layer, a valid box and an attribute source, the rows should be, in order, colour, layer, bounds min, bounds max, bounds extent, then the attribute rows. With Short.MIN_VALUE and zero as the colour there should be no colour row. An invalid box should produce no bounds rows. isCellEditable should return false for any cell, and getColumnName should return the header at each index.